The hashing utility now lives in the crypto utility package, not the old encrypt package. The bid parameter builder still points at the old location. It needs to use the new one so the build compiles, and device, Android and extra IDs are still hashed before they go into bid requests.

Right now BidParams fills in networkType and then reads three identifiers: the device ID, the Android ID, and the extra ID from AppConfig. Each one is checked with TextUtils.isEmpty. Only non-empty values are passed through HashUtil.hash, using a fully qualified reference into util.encrypt, and the result goes into deviceId, androidId or extraId. Since HashUtil is being moved into util.crypto, those references have to move with it. I'm keeping the fully qualified form rather than adding an import. That matches how the code is written today and keeps this edit to a rename only.

The empty checks and the assignments don't change, so a blank ID still leaves its field unset. The stray double semicolon after the extraId assignment is harmless and I'm leaving it alone. Any other callers of the old HashUtil path probably need the same update, which I still need to check. A test should confirm that each non-empty ID ends up stored as hash(id) and that empty IDs are skipped.